Fragments built on BaseVMFragment still cast the results of getViewBinding() and getViewModel() to their own binding and view-model types at every use, even though the base class is already parameterized with those types. The casts clutter each access and repeat type information the compiler already knows. I want these redundant casts cleaned up across the fragments while keeping behavior exactly the same.

MonitorDetailFragment extends BaseVMFragment parameterized with FloatButtonBinding, yet every access is written as ((FloatButtonBinding) getViewBinding()).floatButton or ((MonitorDetailVM) getViewModel()). That happens in initListener, initVm and twice in updateModeIcon. The same pattern shows up in TruckServeFragment, WorkbenchFragment and MileageTrendFragment, including in static helpers that take the fragment as a parameter, such as fragment.getViewBinding(). If the base class's getters return the type parameters, which the generic declaration suggests but I should confirm, then every one of these casts does nothing.

I want to drop the casts and call the typed getters directly. I am not adding local variables or caching the binding, because that would change when the binding is read relative to the lifecycle. Simply removing the cast keeps each call site reading the binding at the same moment. Semantics stay the same: a redundant cast that always succeeds goes away, and nothing else changes. I should check that the view-model type argument, probably MonitorDetailVM here, actually matches, so that getTeamCarCountLiveData() resolves without the cast. The real test is that everything compiles. The existing behavior, such as the icon swapping between icon_list and icon_map and the status-bar changes, should be left untouched. Other fragments get the same treatment.